On the membership upgrade page, the friend avatars and the pay button under the upgrade steps do not appear where they should. Whether a step shows them depends on a numeric type value carried by each step, and that value cannot be relied on to match what the page expects. The step title also needs to appear on each step row. The wanted behaviour: the first step of the step list (inviting friends) shows the invited friends' avatars, with the empty last slot opening the QR scan. The last step (paying to upgrade) shows the pay button. Every step row shows its title.

Right now bindStep receives the already-cast KkUp.UpToKKSetp and compares step.getType() with two private constants, STEP_FRIEND and STEP_PAY, to decide whether to fill the friends row and whether to show the pay button. The outcome depends on what type value arrives with each step, and for the friends row also on mFriends not being null. If the data leaves it unset or uses other numbers, neither section ever appears, which probably explains the missing avatars and button. The method also loads the step image at its start but never fills item_kk_up_step_title from step.getTitle().

The page's structure is fixed: inviting friends is the first step and paying is the last. So I tie these sections to the step's position in the list and stop reading the type field. I could remap or extend the type constants, but that still trusts a field that has already proven unreliable. Position is something the adapter controls. bindStep therefore needs the position instead of the step object. It does the cast itself, and getView passes the position.

I have to define "first" and "last" carefully because the list is mixed. Message and image rows can come before the steps. A step counts as first when it is at index 0 or when the item before it is not a KkUp.UpToKKSetp. A step counts as last only when it is the final item of the whole mList. That means a trailing message or image row would hide the pay button, and I need to check that the list builder keeps the steps at the end. A single step is both first and last. In that case I show the friends row and not the pay button, so the pay condition also requires not being first. With the constants gone, the class comment should describe the first-step and last-step rule in their place.

A test should build a list with a message and an image followed by three steps, then check three things. The friends row is visible only on the first step, and its empty trailing slot calls scan("qr"). The pay button is visible only on the last step and calls goPay(). Every step shows its title. It should also cover a list with a single step, where the friends row appears and the pay button stays hidden, and check that recycled rows hide sections that no longer apply.